Fragments built on BaseFragment reach their presenter by going through the exposed presenterDelegate field, as in presenterDelegate.getPresenter(). This happens everywhere: in refresh and click handlers, in text watchers, in activity-result handling, and even in presenters that reach back into their view's delegate. It leaks an internal detail of the base class into every screen and makes the call sites noisy. The wanted outcome is that fragments and presenters get the presenter through the fragment itself, with no change in behaviour. That would let the delegate stay an implementation detail of the base class.

Right now NotificationFragment reads presenterDelegate.getPresenter() in several places. In onViewCreated it grabs the presenter before wiring the swipe-refresh listener, which pushes null into interactor.refreshSubject. It reads it again inside each OnNotificationClickListener callback, the accept and deny invitation handlers included. ShopBookingFragment, PostInfoFragment and PostInfoPresenter use the same pattern; the presenter even writes view.presenterDelegate.getPresenter(). Each caller has to know that BaseFragment holds a delegate and that the presenter lives inside it.

I want every one of these calls to go through a getPresenter() that the fragment exposes. As far as I can tell that accessor already exists on BaseFragment or is being added there, but I still need to check. It should just forward to the delegate. Then call sites become getPresenter() or view.getPresenter(), and the delegate field could later be made private. Another route is to cache the presenter in a field on each fragment. I'd rather not do that: the delegate may recreate or retain the presenter across configuration changes, and a cached reference could go stale. Calling through each time keeps whatever lifecycle the delegate already has.

The edge case is timing. Listeners capture the presenter at different moments. The refresh lambda captures it once in onViewCreated, while the click callbacks fetch it on each click. I keep those moments exactly as they are and change only the lookup path. The hasView() guards stay too, so the invitation accept handler still sends to acceptSubject whether or not a view is attached. A test should confirm that getPresenter() returns the same instance as the delegate. It should also confirm that refresh, accept and deny still reach their subjects. I'll search the rest of the project for other presenterDelegate.getPresenter() uses, since more files change.